The news feed editor fragment still uses one-letter or vague local names: `s` for the file path argument and for the location and text values it observes, and `p` for the edit text's margin layout params in the two layout-switching branches. The names make the code harder to read and review, and they match nearby code with similar habits (`p`, `dialogAction1`, `mEditor`) elsewhere in the editor flow. Rename these locals so each says what it holds. Behaviour must stay exactly as it is: the same values are passed, the same margins and colors are set, and the same views are updated.

The fragment has several small lambdas and locals with throwaway names. `arguments?.getString("filePath")?.let { s -> ... }` wraps the string in a File and hands it to `viewModel.inputs.onSelectedBackgroundImageFile`. The `location` and `text` observers also name their value `s` and put it straight into `locationTextView` and `twitterEditText`. In the two branches that switch between the text-only layout and the photo layout, `p` holds the `twitterEditText` layout params cast to `ViewGroup.MarginLayoutParams`. These names force a reader to look back up to learn what they hold, which is annoying in the margin branches where `p` is used four times.

Nothing is broken. The need is readability and consistency, since similar renames are wanted across the editor code: the privacy observer's `p`, `dialogAction1` in the dismiss listener, and the `mEditor` locals in the view model. For the fragment I choose names that match their source. `filePath` matches the argument key, `location` and `text` match the view model outputs they observe, and `params` is the usual name for a layout params object. I keep explicit lambda parameters and do not fall back to `it`. Both margin branches already use `it`-free `ctx` inside `context?.let`, and explicit names read better across multi-line bodies.

I could pull the two margin blocks into a shared helper that takes the top, start and end margins and the colors. The two branches differ only in values (42/26 with black and black_0_5, against 30/16 with white and white). That would be a structural change, though, and this pass is meant to be rename-only so review stays trivial. I leave the duplication alone.

The edge cases are about keeping behaviour, not new logic. The null-context path must stay the same: margins and colors are skipped, but `binding.twitterEditText.layoutParams = params` still runs outside the `let`. The comment there says that reassignment is what triggers the relayout, so the renamed variable must still be assigned after the `let` block and not moved inside it. I also need to check that no new name shadows something in scope. `text` inside the observer lambda is probably fine because the body only calls `binding.twitterEditText.setText(text)`, but I'll confirm the fragment has no property named `text`, `location` or `params` whose meaning a reader could confuse. The `filePath` argument key stays the string "filePath", and only the lambda parameter changes.

Beyond this fragment, the companion renames are in the privacy selector (`p` to `privacy`, with the exact comparison against "public" unchanged), the dismiss listener (`dialogAction1` to `parcelable`, keeping the instanceof check), and the view model's three `mEditor` sites to `editor`, with the same keys and `apply()` calls. None of these touches a public signature, so no callers need updating.

For tests, a pure rename needs no new behaviour tests, but existing ones should keep passing. A fragment test that supplies a "filePath" argument should still see the view model receive a File with that path. Toggling between the text-only and photo layouts should still give the same margins and text colors. Switching layouts with no context attached should leave the margins unchanged while the params are still reassigned.